The internal session API uses names that misdescribe what the code does. CommunicationSession exposes getConnectionManager(), which returns a CallFactory, but the object behind it is a TopicManager that connects to named topics. It does not create calls. Inside the implementation, the transport client is held in a field called session. Callers end up with variables named topicClient whose type is CallFactory, and with CallSession handles that are really topics. The API should describe topic connections plainly so that the session classes are easier to read and maintain.

Today CommunicationSessionImpl keeps a TransportClient in a field named session and a TopicManager in a field named connectionManager. It hands that TopicManager out through getConnectionManager() typed as CallFactory. The manager is created lazily on first use, and stopSession nulls it so the next call builds a fresh one. CallManager is built from the same transport. None of the names match what the objects are: session is a transport, and the "connection manager" is a topic client that returns handles which callers then listen to and disconnect.

I'll rename the accessor to getTopicClient() returning TopicClient, and rename the fields to transport and topicManager. The constructor parameter and the super call follow the same renaming. Behaviour does not change. The lazy creation and the reset in stopSession keep the same structure, and so does the lock-guarded creation of CallManager. I considered keeping the old name as a deprecated alias, but the interface is internal, so changing every caller in one pass is cleaner than carrying two names.

Several other places have to move with this. The CommunicationSession interface declaration changes. TopicManager's implemented interface and its createCall method become connectTopic taking a TopicListener, and I'll also fix its TAG from "e" to "TopicManager". Callers such as BaseSessionImpl and SessionImplOrig need their field types and calls updated, including setActive(false) becoming disconnect(false) on the handle. Other implementers or mocks of CommunicationSession probably need a look as well. A test should check that getTopicClient() returns the same instance on repeated calls and a new instance after stopSession.